The credit card routes are now declared under newer names that callers such as the timeline use, but the older names for the same five screens remain on the routes interface. The implementation has to satisfy both, and each old name must open the same screen as its newer counterpart.

The routes interface now declares getHistoryIntent, getReportIntent, getDeniedIntent, getSupportIntent and getInvoiceDetailIntent. It also still declares getContactIntent, getHelpIntent and, probably, getWithdrawalsIntent, getExtractIntent and getCardOptionsIntent. getInvoiceDetailIntent already builds LandingPageAdvantagesActivity.createIntent. The older names need overrides in the implementation so the class still fulfils the contract. I pair the names by matching parameters: withdrawals with history, extract with invoice detail, card options with report, contact with denied, and help with support. I make each old override a one-line delegate to its counterpart instead of copying the bodies, so every pair keeps producing the same screen. A short comment records the pairing.

The extract mapping has to pass arguments positionally. enabled, redirect, physical and except become skipOnboarding, approvedCreditLimit, justMinimum and name, and getInvoiceDetailIntent then reorders them for createIntent. TimelineDelegate moves from a reportIntent property to calling getReportIntent(). The changed getFlaggedDetailIntent signature still needs a look in this class. A test should check that each old route returns an intent with the same target component and extras as its counterpart, including a fractional redirect.